The Compose restart lambdas, starting with SectionLambda, reject or crash on a second invoke argument that is not a non-null Integer. They never use that value. The argument should simply be ignored so that callers passing null or another type still recompose. The class comment should also say the argument is unused.

SectionLambda.invoke casts its first argument to Composer. It then casts the second to Integer and calls getClass on it, and discards the result. That line exists only to throw: a ClassCastException for a non-Integer, or a NullPointerException for null. The real work ignores obj2 entirely. It calls ChipHelpers.INSTANCE.ItemList with the stored items, selectedIndex, onSelect and modifier, the composer, updateChangedFlags(changed | 1) and a trailing 0. So the check adds failure modes without protecting anything. The class Javadoc even promises that the argument must be a non-null Integer.

I will drop the check rather than turn it into a softer null-tolerant test, since nothing downstream reads the value. I will also reword the Javadoc to say the argument is not used. The same pattern is repeated in the sibling restart lambdas, such as ParamLambda, BlockLambda and DetailRowContent, and their comments need the same edit. A test should invoke SectionLambda with null and with a non-Integer second argument and confirm ItemList still receives changed with its low bit set.